The entity classes, starting with the Trituroise entity, have redundant explicit casts. The built entity type is cast to a raw `EntityType`, and each sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent` even though those expressions already have the right type. The casts add noise, and the raw `EntityType` cast drops generic information and may cause compiler warnings. Remove them without changing behaviour.

In `initElements`, the `EntityType.Builder.func_220322_a(...)` chain ends in `setRegistryName("trituroise")`. Its result is cast to raw `(EntityType)` before it is assigned to `entity`. Likewise, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The sound registry is probably typed so that `getValue` already returns `SoundEvent`, and the builder chain probably already yields a typed `EntityType`. If so, the casts do nothing, and the raw one hides the generic parameter.

I'll drop the casts and keep the expressions as they are. The sound methods keep their return types and resource locations, and the builder keeps its settings and registry name. I won't add the explicit `<CustomEntity>` type witness that some sibling entities use. That would be a separate stylistic choice, and inference should work here. The same cleanup applies in the sibling entities, including the `ServerBossInfo` cast on a `new` expression in Dyboiah.

The main thing to confirm is that the `entity` field's declared type accepts the builder result without the raw cast, so this compiles cleanly. Behaviour does not change, so a build plus a quick check that the entity still registers and plays its living, hurt and dead sounds is enough.